Robolectric screen tests that start MainActivity never stop it afterwards, so a test's activity can still be alive while the next test runs. The radar map test has the same problem. Each test that opens the main screen should have its activities shut down when it finishes, so tests stay independent and don't influence each other.

The radar test builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and has no teardown. Nothing pauses or destroys that activity when the test ends. Several other screen tests build it the same way, so the activity, its fragments and any work it started probably carry over into later tests. The shared ScreenTestSupport helper is the natural home for the fix. Every test would then open the activity through launch(intent) and close it through endActivities() in an @After method. That beats adding a per-test controller.pause().stop().destroy() call, which would repeat the same lifecycle code in every class and would be easy to forget.

Here I add an @After tearDown that calls endActivities(), and I replace the direct build with launch(null). I need to confirm that launch tracks every activity it creates and that endActivities tolerates an activity the test has already finished. Classes that already stop a server or finish data updates in teardown should end activities first, so nothing stays attached while those steps run. The radar assertions themselves should stay the same. Each test should only start from a clean set of activities.